In MessageListAdapter, the Context field, the constructor parameter and its Javadoc are spelled "content" instead of "context". This misleads readers into thinking the value is message content rather than an Android Context. The naming should say "context" throughout, with no change in behavior.

The adapter keeps an Android Context in a private field named mContent. The constructor takes a parameter named content, assigns it to that field, and casts it to MLItemClick. The Javadoc also says "content must implement MLItemClick". In an adapter that holds AppMessageDetails, "content" easily reads as message content, so the name works against understanding. The fix is a plain rename to mContext and context, including the Javadoc wording.

The field is private, so any uses elsewhere in this class must be renamed too, and I'll check the rest of the file for them. Renaming the parameter does not change the constructor signature, so callers are unaffected. Behavior stays the same: the list is still copied into mDatas, and the cast still throws ClassCastException when the context does not implement MLItemClick. A compile is enough to verify the rename. An existing test of that cast, if there is one, should still pass.